The in-game HUD class no longer builds. The game's base activity has moved into the `session` package, and the shared settings groups have renamed their fields: control sizing, the camera factors and the joystick shadow geometry. The activity's input toggle has also been renamed. The HUD still refers to the old package and the old names, so the game screen cannot compile. It should build against the current activity and settings again, and lay out the action buttons and joystick exactly as it does now. Players should see no change.

The HUD reads several values from GameSettings to size and place its controls. The scale factor for every action button comes from `GameSettings.control.size`, mapped so that 0 gives 1 and 1.5 gives 2. The double-split and max-split buttons add `camera.scaleX` and `camera.scaleY` to fixed screen-width fractions. `initJoystick` builds the joystick bounds from `shadow.width`, `shadow.offsetX` and `shadow.offsetY` plus small constants. `onPauseChanged` calls `activity.setInputEnabled`. All of these names, and the `app.base.BaseGameActivity` import, are now stale. The activity lives in `session`, and the settings groups expose `buttonsScale`, `sizeScale`/`marginScale` and `size`/`margin1`/`margin2` in their place. `GameControls` and `SnakeGameActivity` are being moved to the same names, so the HUD has to follow.

I'm treating this as a straight one-to-one rename. Each old field maps onto its new counterpart in the same position, and every formula keeps its shape: the scale mapping, the width fractions and the joystick margins. I could add local aliases or accessors to shield the HUD from future renames, but no other caller does that. I'd rather the HUD read the fields the same way `GameControls` does. The comments describing the scale mapping and the width-fraction meaning still hold and stay.

Two points need care. First, the camera values are still divided by 3 in place on every layout pass, so repeated layouts keep shrinking them. The rename doesn't touch that behaviour, and it deserves its own look rather than being buried here. Second, the activity's renamed method is `setSpectating`. I pass it the same `inputEnabled` boolean, but I still need to check in `BaseGameActivity` whether true now means "input on" or "spectating". If the sense is inverted, this call has to negate its argument.

The other callers of the old names also need checking, because any leftover reference to `app.base.BaseGameActivity` or the old field names will break the build. A test should pin down three things. A `buttonsScale` of 0 and of 1.5 must give button widths matching the scale of 1 and 2. The joystick bounds must come out identical to the old formula for given `size`, `margin1` and `margin2` values, in both the debug and the non-debug branch. Pausing and resuming must toggle the activity's input state the same way as before.